The subtitle decoding code uses bare literals where Media3 already defines named constants. The "time unset" sentinel for the output start time is written as a raw long, the end-of-stream output flag is a bare 4, and the static subtitle's "no next event" index is a bare -1. The meanings are only carried by nearby comments. Behaviour must stay exactly the same, but readers should be able to see what each value means without guessing.

In AbstractSubtitleDecoder, outputStartTimeUs starts out as -9223372036854775807L. queueInputBuffer then compares against that same literal, so nothing is dropped while the start time is unset. dequeueOutputBuffer marks the end-of-stream output with addFlag(4). StaticSubtitle.getNextEventTimeIndex returns -1 once timeUs is at or past 0. These are probably the values of C.TIME_UNSET, C.BUFFER_FLAG_END_OF_STREAM and C.INDEX_UNSET, and I should confirm that against the Media3 version we build with. Using the constants ties the code to the library's own meaning. A typo in a long literal can no longer quietly break the unset check. It also keeps us consistent with how the framework, and code that calls isEndOfStream on the output, reads these values.

I could define local constants instead. That would just copy values that already exist, so I import androidx.media3.common.C in both files. The unset sentinel has to be changed everywhere at once: in the constructor and in the comparison in queueInputBuffer. If only one of them changed and the values ever differed, inputs would be dropped while the start time is unset. Other places that set or reset outputStartTimeUs still need a check for leftover literals. Tests should pin down three things. A fresh decoder drops no early inputs. The end-of-stream output reports isEndOfStream. getNextEventTimeIndex returns 0 for negative times and C.INDEX_UNSET otherwise.